Vector and text rendering has several spec deviations. A "v" curve bends the wrong way. A path that is both painted and used as a clip (for example "re W S") has its own stroke cut off. Text inside hidden optional content does not move the text position, so visible text that follows lands in the wrong place. Vertical-writing fonts advance horizontally instead of down the page. The page renderer, the content renderer used for appearances, patterns and Type 3 glyphs, and the text extractor should all follow the PDF rules, so pages render and extract as other viewers show them.

The path builder turns each construction operator into a call on an Android Path. It does not record where the pen is. For "v", the spec says the first control point is the current point, but the code passes x2,y2 twice. That is the rule for "y" with the wrong pair of points, so "v" curves come out with the wrong shape. Path gives no simple way to read its last point, so I will keep a PointF named currentPoint next to currentPath. I create it at (0,0) wherever a fresh Path is created, and I set it after m, l, c, v and y to the endpoint. After re I set it to x,y, because a rectangle behaves like a moveTo at its origin followed by a close. Then "v" can call cubicTo from currentPoint, then x2,y2, then x3,y3.

The clip problem is about order. When a paint or "n" operator ends the path, the code applies any pending W/W* clip with canvas.clipPath first and paints second. A stroke then gets clipped by the path it is stroking, and half of its width disappears. The spec says the clip only affects painting that comes after the operator. So I will call paintPath before the clipPath block. The pending clip is still consumed at the same point, and currentPath is still cleared afterwards.

For hidden marked content, both showText and showTextArray currently return early. That skips drawing, and it also skips the update to textX, so any visible text after a hidden run starts too far back. I do not want to copy the advance logic into a separate no-draw path. Instead I will let the normal code run and, right after canvas.save(), clip to an empty rect with clipRect(0,0,0,0) when the content is hidden. The font still calculates and returns its advance, nothing reaches the bitmap, and the clip is undone by the existing restore. Glyph drawing still costs the same, but it keeps one code path.

Vertical writing is related. In the array loop the canvas already translates along y when getWritingMode() is 1, but graphicsState.textX is advanced every time, scaled by horizontalScale. In vertical mode I will move textY instead: minus the string advance, plus dx for the numeric adjustments. This matches the canvas translation, and horizontal scaling is not applied there. showText gets the same split. Other places that change textX for vertical fonts may still need a check.

The other content processor, CanvasRenderer, has the same showText and showTextArray logic, so it needs the same empty-clip and writing-mode changes. The text extractor currently skips a hidden array completely. It should still compute the run and advance textX but leave the run out of its elements, and its plain-string path needs the same treatment. I also expect a check that a layer the resolver does not know stays visible. That belongs to MarkedContentState and still needs a look.

The tests need a way to run the content renderer directly: a white bitmap, y flipped up, one pixel per unit. For "v", filling "0 0 m 100 0 100 100 v" should leave (40,80) red and (70,88) white, which only holds if the curve leaves toward the second control point. For clipping, a 10-wide blue stroke of "20 20 60 60 re W S" followed by a red fill of the whole page should show blue at (17,50), which lies outside the clip, red at (50,50) and white at (90,50). This should hold for both the page renderer and the content renderer.